Members of the app-wide component (AppComponent2) have names that do not match what they return. Ad lookups on the home screen go through a member called eventBus. Other members named notifications, capture, pushConfig and connectivityProvider hand back unrelated objects. Callers should reach each dependency under a name that says what it is, so the code reads correctly and misuse is less likely.

In this fragment, the home banners call AppComponent2.getInstance().eventBus.findAd<AdUnit>(...) with AdPlacement.HOME. The TOPFIXED ad fills banner_holder, and on tablets it also gets 16dp of top spacing. The BOTTOM ad fills banner_holder_bottom and pads the pager by the reported height. The member that actually serves ads is probably the ads repository, but it is exposed as eventBus. That name misleads anyone who reads or changes this code. The same naming problem runs through the component, with pairs such as notifications for the nav bar controller, getPushProvider for the statistics submitter, capture for the article provider, and routerProvider for the profile repository.

I am renaming at the accessor rather than wrapping or aliasing. Keeping the old names alongside would leave the confusion in place. So every call site has to move together, including PublicationsHomeAdapter's countAds and findAd calls and the Java callers. Nothing should change in behaviour. A test should check that the home banners and the adapter index values, such as homeTopIndex, stay the same with the same ad configuration.